The live room does not show where the host ranks among hosts for the day. Viewers cannot tell how well the host is doing today compared with others. The room page should show the host's daily rank, based on the diamonds the host received in gifts today. For example, a host with the second-highest total should show "Daily No. 2".

The room currently shows the live and its members. An ended live shows "The live has ended", and in that case the user joins no room. Nothing in it surfaces a daily ranking. The server keeps gifts in the live data's "gifts" array. Each gift carries from, to, live_id, diamonds and an "at" timestamp in seconds. So the rank can probably be derived from gifts received today, by summing diamonds per recipient and ordering the totals. Whether the server computes this or the client asks for it still needs a look in the gateway and room code. It should be worked out from server data rather than guessed on the client, so that every viewer sees the same number.

Edge cases to settle include gifts from earlier days, which must not count, and a host with no gifts today. Ties also need a rule. For the test, I seed two of today's gifts from user 1002: 50 diamonds to 1003 and 30 to 1001. Then I open LiveRoomActivity for uid 1001 on live 7001 and expect "Daily No. 2" to show, since Lina (1003) received more diamonds than Mira (1001). This pins down both the ordering and the label text.